Opening the full-screen image viewer is broken. Several callers ask for ImagePagerActivity.ImageViewerLauncher.launch, but the activity only has an unnamed companion with a start function, so those calls do not resolve. Other callers go through Companion.start. Every place that opens the viewer, from Java and Kotlin alike, should compile and reach the same single entry point.

ImagePagerActivity has an unnamed companion object with one function, start(context, fullShowModel), which builds an Intent and puts the model under "data". Callers disagree with it. In IntentNavigator, three methods call ImagePagerActivity.ImageViewerLauncher.launch, and CommentInputView does the same. RecommendResourceItem uses Companion.start, the only form that matches. I could add a launch alias or rename start, but that keeps two spellings alive. I would rather keep start as the one function and name the companion ImageViewerLauncher. Java then writes ImagePagerActivity.ImageViewerLauncher.start, and Kotlin can drop the qualifier and write ImagePagerActivity.start. Marking start @JvmStatic would also work, but naming the companion matches the qualifier the Java callers already use.

Renaming the companion breaks any remaining Companion references, so I need to search the project for them and for other launch calls. RecommendResourceItem and CommentInputView should both move to ImagePagerActivity.start. The main check is that the project compiles. A small test should also confirm that start launches ImagePagerActivity with the FullShowModel under "data".